Several files import classes under local aliases. DebugLog shows up as LogHelper in one file and as ViewLogger in another, and PlaceholderBase appears as LearningRecordScheduler. Readers and search tools don't see the real names. Code should refer to these classes by their actual names so usages are easy to find and follow.

In this service, logging.DebugLog is imported as LogHelper and app.placeholder.PlaceholderBase is imported as LearningRecordScheduler. So onHandleWork calls LogHelper.log(this) and declares learningRecordScheduler with the aliased type. The receiver and the video view base class use the same pattern, aliasing DebugLog as LogHelper or ViewLogger and CourseSectionId as CourseSection. Searching for DebugLog or PlaceholderBase misses these call sites. The alias LearningRecordScheduler is also misleading, because it suggests a dedicated scheduler type that doesn't exist. The change is purely cosmetic: I drop each alias from its import and use the real name at every reference.

Renaming the classes themselves to match the aliases would be another route, but it would touch far more code. The alias names also aren't canonical in any way. The local variable learningRecordScheduler describes its role, so it keeps its name. Only its declared type changes, and the lazyRepository.scheduler assignment is untouched. Behaviour is identical, so the check is simply that everything compiles. I still need to sweep the remaining files for the same alias imports and make sure no leftover reference to an alias name breaks the build.